The client viewing test stops after opening the look-house detail. It never checks what happens when the manager later opens that viewing from the client's detail and marks it valid (有效). That workflow should be covered: the confirmation toast shows and the trace ends up finished.

The test in ClientViewingTest already follows an item into LookHouseDetailActivity and checks that its listview holds two entries. It stops there. The manager's side is untested: reopening the viewing from the client detail page and tapping the valid button. That action is what closes out a trace, so a regression there would go unnoticed. I'm adding it to the same test rather than writing a new one, because it depends on the trace this flow has just created.

I sign in as user 3 with ClientJobRun.signIn. That is probably the manager, but I still need to check the fixture. Then I reuse ClientDetailTest.detail to open client 1, click the first row, and follow into the detail activity. I tap R.id.valid through tapSeen, so the tap only happens if the button is visible. The test should pin two things. The toast must read "有效成功". The first entry in the "traces" store must have status "finished", which shows the server-side state actually changed and the UI did more than report success.